API commands each call the connection/login checks and the response error handling under different names, such as applyRequestChecks/applyResponseChecks, requestTransformer/responseTransformer and prepareCommonErrors2. Some extend BaseCommand, and mappers and saver methods have their own one-off names as well. This makes the commands hard to read side by side and easy to wire wrongly. The request is for every command that loads a document over the API to use the shared ApiCommand base and the common naming. Document loading and printing should behave as they do now.

LoadDocumentApi2Command extends BaseCommand. Its loadDocument pipeline wraps documentService.getDocument between applyRequestChecks and applyResponseChecks. It maps the result through Json2DocumentMapper, and printDocument hands off to DocumentSaver.processDocument. The other commands are being moved onto ApiCommand, whose prepareRequest does requireConnection then requireLogin, and onto prepareCommonErrors for the reply. Some of them also use JsonMapper, though ErpBatchSender keeps BatchMapper. If this class stays on the old names it becomes the odd one out, and it would probably stop compiling once the old base class and methods go.

So I switch the superclass to ApiCommand and compose prepareRequest before the call and prepareCommonErrors after it. Json2DocumentMapper.instance.toDocument becomes JsonMapper.instance.toDocument, which keeps the product lookup through productProvider.findProductByMat. The saver call becomes save with the same arguments. ApiCommand is also gaining a fetch helper that bundles subscribeOn(io), the two transformers and the call. I keep the explicit chain here because the pipeline starts from the document code rather than the service, and the flatMap uses that code.

I still need to check three things: ApiCommand's constructor matches what this class passes up; any abstract provider accessor it declares (LoadWarehouseStatusCommand overrides getApiProvider) is implemented here; and DocumentSaver actually exposes save with this signature. A test should pin down that printDocument still fails with the login/connection exceptions when offline or logged out, that error bodies surface the same way, and that a successful load maps products and reaches the saver.